The order module's Dagger provider factories, QuickOrderModule_ProvideQuickOrderViewFactory among them, refer to Dagger and javax.inject types by unclear single-letter names such as b, c and a_2. They should use the library's real names, Factory, Preconditions and Provider, so the code is readable, matches the Dagger API and builds against the actual library.

Right now QuickOrderModule_ProvideQuickOrderViewFactory implements dagger.internal.b<QuickOrderContract.View>. Its get() wraps module.provideQuickOrderView() in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns b<...>. The names b and c are unclear. They hide what the class does: it is a Dagger Factory, and the call is a null check. That check matters, because the comment notes that a null view gets past the constructor unchecked and only throws on first use. I'm renaming to dagger.internal.Factory and Preconditions.checkNotNull, which are the library's public type and utility. I'm not writing my own null check. Staying with the real API keeps these classes interchangeable with what Dagger generates.

The behaviour stays the same. Same message, same single call to provideQuickOrderView per get(), same create() signature apart from the return type's name. The sibling factories change in the same way, and so does the Provider type in QuickOrderModule_ProvideQuickOrderModelFactory. Any callers that hold these as b<...> probably need their types updated too, so that still needs a look. A test should pin down two things: get() returns the module's view, and a null view throws NullPointerException carrying that exact message.